When the native engine fails to initialise (the pointer comes back as 0), the search wrapper keeps running with no engine. The lifecycle bookkeeping is never released, and later search or detail requests go on past the missing engine. Failed initialisation should clean up properly, and requests should be refused afterwards.

Today, when the native pointer is 0 during setup, the code sets this.engine to null and returns early. Nothing releases the hold taken on EngineLifecycle, so that shared state is probably left thinking an engine is alive. Both dispatchRequest and requestDetail only check whether the request is null before building the URL and handing it to the engine. With a null engine, that call would probably throw instead of failing cleanly. I'll call EngineLifecycle.release() in the early-return branch so it matches the normal teardown. I also need to check that release copes with being called when acquisition only partly succeeded.

For the request paths, the simplest fix that fits the existing contract is to return false when this.engine is null, the same way a null request is already handled. Callers already treat false as "not dispatched". Tests should fake a zero pointer and then check two things: release is called once, and both dispatchRequest and requestDetail return false without throwing.